When the app starts with a signed-in user and the profile request is answered by a gateway error page (for example an HTML "502 Bad Gateway" instead of JSON), nothing guards that the start still behaves. The wanted outcome is that the user stays signed in and the splash screen still continues to the home screen. A transient server failure should not log someone out or strand them at launch, and a test should hold that in place.

Only a test is being added here, so I am pinning behaviour rather than changing it. The splash flow for a signed-in user asks the users service for the current profile at the path /users-api/users/current. A gateway in front of it can answer with an HTML error page and a 502 status. If the start logic treated any failed or unparseable profile response as a bad session, it could sign the user out or route to a login screen. What I want to lock in is that a server-side error keeps the account and still starts HomeActivity. Whether the current splash code already does this still needs a look. This test will tell me, and any fix would go in the splash and profile handling, not here.

To fake the gateway I need to override one route on the test backend. BackendServer keeps its HttpServer in a private field named http, so I reach it by reflection and register a context for the profile path that writes an HTML body with status 502. I use this over a new public hook only because no other code is changing alongside this. Then I build SplashActivity with Robolectric after SignedInUser.create. The test checks two things: the next started activity is HomeActivity, via SignedInUser.nextStartedActivity, and AwsInteractor.isSignedIn is still true. Checking both catches the case where the app goes home but quietly drops the session.